The email TextWatcher in the login/register fragment uses meaningless parameter names (arg0, arg1, …). This makes the send-code enabling logic hard to read and review. The callbacks should use the standard descriptive names, with behaviour left exactly as it is.

The watcher on my_info_register_email has three callbacks. beforeTextChanged and onTextChanged are empty. afterTextChanged clears registerVerifyRes, then enables my_info_register_email_sendcode and colours it orange, but only when the text is non-empty, flag is true and the text contains "@". The parameters are named arg0 through arg3, so nothing tells the reader which int is start, count, before or after. That is easy to get wrong in onTextChanged, where the order differs from beforeTextChanged.

I'm renaming them to the platform's conventional names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. afterTextChanged takes s, and its condition uses s wherever it used arg0. This is purely a rename. The logic, the comment and the else branch stay as they are. No other code refers to these locals, so nothing else has to change, and existing behaviour checks on enabling the send-code button should still pass.